The view models no longer line up with the data layer. The auth repository now exposes the signed-in user as read-only state instead of getter methods, but the product detail, chat, post ad, edit profile, favorites, home and account screens still call the old getters. The post ad flow also passes product fields under names that the product repository no longer accepts. The app needs to build again and act as it does now: every action that needs a signed-in user still bails out quietly, or shows its existing error, when nobody is signed in.

In the product detail view model, every entry point (the load coroutine, requestDealClose, the deal cancel refetch, toggleFavorite, startChat and submitReportListing) has a guard that calls authRepo.getCurrentUserId() and returns early on null. The other view models follow the same pattern. The repository now offers the id as a property, currentUserId, and the current user as a nullable flow, so these calls no longer resolve. The cause is the API shape, not the logic, so I want a one-for-one substitution that keeps each guard's early-return behaviour exactly as it is.

The main choice is whether to add a getCurrentUserId() shim back onto the repository so the callers stay untouched. I'd rather not keep two spellings of the same thing, so the callers read the property directly. ChatViewModel keeps its own public getCurrentUserId() because screens probably call it, and that function simply delegates to the property. AccountViewModel's currentUser becomes StateFlow<User?>, so any screen reading it has to handle null. That still needs a look. In PostAdViewModel, the createProduct and updateProduct arguments are renamed to coverImageUrl, additionalImageUrls, sellerId and productId to match the repository.

Edge cases keep their current form. In load, a missing user still clears _isLoading and leaves the product shown, with the favorite flag and the deal left alone. submitReportListing still returns before touching submitState, so the screen stays Idle. In requestDealClose, a buyer who is also the seller is still rejected. Tests with a fake auth repo that returns a null id should check that no deal, favorite, chat or report calls go out. They should also check that loading ends with the product set, and that with a signed-in id the favorite toggle sends the computed value.